The target dynamic screen's presenter no longer matches the current API service: the methods it calls for loading the small-goal trend list and for liking a trend are not the names the service now exposes. The list and the like action need to keep working.

Right now TargetDynamicPresenter loads the feed through dataSource.api().getSmallGoalTrends(cursor, count, draft_mark) and likes an item through likeSmallGoalTrend(smail_goal_trend_id, status). The API interface probably changed in other files, so these calls no longer line up with what it declares. The smallest fix is to point the presenter at the service's current methods, getSmallGoalTrend for the list and deleteSmallGoalTrend for the like call. The arguments, the async and progress-dialog transformers, and the callbacks all stay the same. The doRefresh flag still comes from an empty draft_mark.

What worries me is the second name. A method called deleteSmallGoalTrend that takes a status, used by likeDynamic, is unclear. I need to open its declaration and check which endpoint and HTTP method it maps to before relying on it. If it really deletes the trend, this change would break liking. A test should check that likeDynamic sends the id and status to the like endpoint. It should also check that a refresh with an empty draft_mark still hits the list endpoint.